Every Robolectric test class in the app repeats the same teardown that waits for the app's outstanding requests to be answered (Backend.settle) after each test. I want that shared end-of-test behaviour written once, so each test class inherits it and a new class can't forget it.

Right now UnderstandTest, like AccountTest, ProfileTest, StartTest, ChatTest and the others, declares its own @After method named settle that only calls Backend.settle(). The copies are identical. A new test class that leaves this method out would end with requests still in flight, and those requests could spill into the next test. I'll put the method in one abstract base class in the same package and have each test class extend it. A JUnit rule would also work, but a base class fits better because none of these classes extends anything today, and JUnit runs an inherited @After just as it runs a local one.

For each class I remove the local settle method and the org.junit.After import it leaves unused. I keep each class's @Before methods and fields as they are. AccountTest has a Server, TravelTest has SensorManager setup, and StationTest has its animation setup. I'm only editing the teardown, not these. A subclass that still declares its own settle() with the same signature would override the inherited one and run once, not twice, so I need to remove every copy. Some test classes aren't edited here and still need a look. The existing tests should keep passing, and each one should still finish only after its requests have settled.